BindStringsAction, like much of the database layer, talks to SQLite through cryptic members: it casts its argument to D1.b_2 and calls t1, i, a0 and m1. Nobody can tell what these do without digging. It should use the named androidx.sqlite connection and statement API, so the binding logic is readable and matches the rest of the DAO code as it is migrated.

Today invoke receives an untyped argument and, in either mode, casts it to D1.b_2. It prepares the sql with t1 and binds values through i (a long) and a0 (a string). It executes with m1 and always closes the statement in a finally block. Mode 0 binds 1L at parameter 1 and the codes from parameter 2 on. Any other mode binds the codes from parameter 1. Those opaque names are the only problem. The binding order and parameter indices are correct and have to stay exactly as they are.

I'll cast to androidx.sqlite.SQLiteConnection and map the calls one to one: prepare, bindLong, bindText, step, close. The same translation is happening in the DAO adapters and the other actions, so this keeps things consistent. Nothing in the structure changes. The try/finally stays, and so do the index arithmetic and the mode split. Callers must now pass a SQLiteConnection. The performSuspending call sites probably already do, but they still need a look. A test should check that mode 0 binds 1L first and then the codes in order, that other modes start at index 1, and that the statement is closed even when step throws.